The colony stock readout has two bugs. When stock in storage, stock in the builder's inventory, or an in-transit delivery really drops to zero, the display keeps showing the old number forever. The short-lived zero smoothing never lets go. A real zero should appear by the second read at the latest, while a single-read flicker should still be hidden.

Build progress read from the work order's stages is also inverted: it reports the fraction still remaining instead of the fraction done. It should rise from 0 to 1 as the build advances.

Today, each read gathers the non-zero `inStorage`, `inBuilderInventory` and transit values from the previous snapshot, keyed by name and needed count. It then copies them into any new entry where that value came back as zero. Transit is only copied when `inWaiting` is also zero. This hides brief desyncs. The flaw is that a restored value is carried into the new snapshot, so on the next read it looks like a real previous value and gets restored again. A genuine zero therefore never surfaces.

I want to keep the smoothing but limit it to one read in a row. I'll add a `restored` marker on each entry, set whenever one of its values is filled from the previous snapshot. When collecting the old values, I'll skip entries carrying that marker. A value that was real last time can still cover one zero, but a value that was itself restored can't cover a second one. The marker is per entry, not per field, so an entry restored in any field contributes no old values at all to the next read. The entry type needs the new field, defaulting to false. I'll also check that the status recomputation after restoration doesn't need to know about it. A time-based expiry would also work, but counting reads is simpler and fits how snapshots already chain.

For progress, the `getTotalStages`/`getCurrentStage` path and the direct-field fallback both compute `(total - cur) / total`. That gives the remaining part. Both should return `cur / total`, so stage 0 reads as 0 and `cur == total` reads as 1. The `total > 0` guards stay as they are. Values outside 0..1 from odd field pairs aren't clamped now, and I'm not adding clamping.

The test should set a builder's available planks and glass delivery to zero, clear open requests, tick past two reads, and assert that `inStorage` and `inTransit` read zero. Ideally it should also confirm that a single zero read still shows the old value. Progress should be asserted as increasing with the current stage.